The custom watermark editors (the image and text watermark edit screens and their view-binding classes) do not build inside the app module. They point at resource and helper classes that the app does not provide: a separate ID class for view bindings, a density helper, a size type, an ad-switch utility in the wrong package, and a view-binding support library the app does not use. The event that asks the user to unlock personalized watermarks also goes through an EventBus method that is unclear. These screens should compile against the app's own resources and utilities, and they should behave as before: same thumbnail size, same GIF rejection, same unlock prompt.

At the moment EditImageWatermarkActivity binds its views through `@BindView(R2.id...)` and `@OnClick({ R2.id.ok_button, R2.id.picture_chooser_button })`. Inside onViewClicked, though, it compares against `R.id.ok_button`, and elsewhere it uses `R.string.gif_not_supported`. The two ID namespaces do not fit together, and this package has nowhere to get R from. The class also relies on `app.watermark.view.DensityUtils` for two jobs, dp-to-px conversion and turning a picked URI into a file path. It uses a `Dimensions` type for the thumbnail and the initial scaled size, and it imports `ads.AdSwitchUtil`. None of these match the utilities the rest of the app uses. The event for a personalized-watermark unlock is sent with `EventBus.getDefault().k(...)`, a method name I can't make sense of. EventBus's publishing call is `post`.

The cause is that this code is written for a module layout the app does not have. R2 belongs to ButterKnife in library modules. In the app module the generated `R.id` constants are final, so they work in annotations. I'll import `com.dravelor.recorder.editor.R` and change every `R2.id` to `R.id`. The existing `R.id`/`R.string` references will then resolve against the same class. The watermark item types, `CustomWatermarkActivity` and its size class, come from `com.obsavel.cstwtmk`, so I'll import `ImageSize` and `CustomWatermarkActivity` from there and replace `Dimensions` with `ImageSize`. Both constructor calls take width and height in that order, so nothing else about them changes.

I'm not keeping one density helper that does both jobs. I'll use the helpers the app already has. `DensityUtil.dip2px(this, 20)` gives the 20 dp thumbnail square. `VideoRecordUtils.getFilePathFromUri(this, uri)` resolves the chosen image. I'll leave `WatermarkImageView`/`WatermarkTextView` where they are, because only the density class moves. The ad-switch import changes to `vip.AdSwitchUtil`, and the event call becomes `post(new PersonalizeWatermarkEvent(isFromToolsWindowView))`.

A few edge cases need care. The URI lookup can probably still return null. The existing `imgPath != null` guard before the `.gif`/`.GIF` check has to stay, and so does the early return when the URI itself is null. The unlock logic reads `personalize_watermark` from the "VideoEditor" preferences. When the value is not 1 it posts the event and returns. When it is 1 it resets the value to 0 and goes on. That flow stays the same; only the publish call is fixed. The widthRatio == 0 branch still scales the image so its longest side is no more than a third of screenShortest.

The same fixes have to reach the other classes. EditTextWatermarkActivity needs the R import, the `R.id` bindings, `vip.AdSwitchUtil`, `post`, and imports for `InputTextActivity` and `CustomWatermarkActivity`. Both `_ViewBinding` classes now use the `binding.ViewFinder`/`OnViewClickListener` pair. They should move to ButterKnife's `Utils` and `DebouncingOnClickListener`, which is what `ButterKnife.bind` expects, and import R. BaseWaterMarkEditActivity and its binding probably need the same treatment, and I still need to check them.

For testing, the first thing is that the module compiles. After that, an instrumented test should check that binding fills in every field, and that tapping OK or the picture chooser reaches onViewClicked. With `personalize_watermark` set to something other than 1, tapping OK should post exactly one PersonalizeWatermarkEvent carrying isFromToolsWindowView. With it set to 1, the value should be reset to 0. Picking a GIF should show the unsupported toast. The thumbnail should measure 20 dp.